In SBStagingSCCertificateBusManagerBean_kefin4_EOImpl, a business call that fails once and then succeeds on retry can still be reported as failed. The error captured during the first attempt seems to carry over into later passes of the retry loop, so the call's end-of-invocation handling sees an old failure even though the latest attempt worked. This can roll back or surface an error for work that completed. Every method that retries should judge each attempt only by its own outcome, so a successful retry ends as a success.

Each business method in this class follows the same pattern. It declares an `ejb` reference as null, then runs `while (retry)`. On every pass it fetches the bean again through `invWrapper.getBean()` and reads `ejb.__WL_getMethodState()`. The comment in the first method says outright that a retry may run on a different bean instance than the first attempt. The same method also uses a local called `exception`, which is probably declared before the loop and set in a catch block when the bean call throws. Later code probably reads it to decide whether the invocation failed and whether to retry.

The problem is that nothing clears `exception` when a new pass starts. If the first attempt throws and the retry logic asks for another pass, the second attempt begins with `exception` still holding the first failure. If the second attempt then succeeds, its own catch block never runs, so the old value stays. Whatever checks `exception` after the call, probably the post-invoke or completion step that decides between commit and rollback, then treats the successful attempt as failed. That can rethrow a stale error, roll back good work, or trigger yet another retry. The fact that the bean instance can change between passes makes this worse, because the carried-over error may not even belong to the instance that just ran.

The fix is to reset `exception` to null as the first statement inside the `while (retry)` body in every method, before the bean is fetched. Each pass then starts clean and only records what happens during that pass. I could instead clear it inside the retry branch just before `continue`, but that branch may be written differently in each method, and a reset at the top of the loop covers every way of reaching the next pass. Moving the declaration inside the loop is not an option either, because code after the loop probably still reads `exception` to build the final result or rethrow. Resetting at the top keeps the variable's scope unchanged and only alters what it holds at the start of each attempt.

Some cases need care. On the first pass the reset has no effect, because `exception` should already be null from its declaration, so calls that do not retry behave as before. When the final attempt fails, its own catch sets `exception` again, so a real failure is still reported. The part that changes is an earlier failure followed by a later success. I also need to check whether anything between the top of the loop and the bean call depends on the previous pass's `exception`, for example logging, or a counter that limits the number of retries. If it does, those checks must move before the reset or read a separate variable.

The same pattern appears in all twelve methods of this class, and each one needs the reset. Although no other files change, sibling EOImpl classes built on the same retry loop probably have the same problem and should get the same reset. I still need to confirm which of them actually use `exception` this way.

A test should make the bean throw a retryable exception on the first call and return normally on the second. It should then assert that the caller gets the normal return value, that no exception reaches the caller, and that the transaction commits rather than rolls back. A second test should make every attempt fail and check that the last error is still what the caller sees. A third test should make the first attempt succeed and confirm that nothing changes when no retry happens.